Coupon data is carried everywhere in a class named CartItem. That includes the per-shop coupon choices on the order cart, the coupon list pages and drawn coupons. The name hides what the rows are and misleads readers. The type should be named for coupons across every user, with no change in behaviour.

OrderCartInfo reads each shop's "Coupons" elements into ArrayList<CartItem> and stores them in the coupons field, beside groups of CartRow. The same class turns up in CouponListResponse.readCoupon, DrawCouponResponse.coupon, MyCouponActivity's list, CouponListAdapter, WeShopOrderCartView.specOptions and CartSpecItemClickListener. In all of these it carries coupon fields such as type, couponId, logId, title, price, checked and id. The name "CartItem" sits awkwardly next to CartRow, which holds the real cart lines. It makes it easy to mix the two up.

I'll rename the class itself rather than add a wrapper or subclass, so no code keeps two names for one thing. Every reference has to change in the same step: field types, generic parameters, casts, imports and loop variables. The rename includes the constructor taking an Element, and probably the no-argument one readCoupon uses. Some local names such as localCartItem can stay. Nothing should behave differently, so the checks are that the code compiles and that coupon parsing and selection still work. The existing handling of type 0 as "none" should be kept as it is.